Screen-rect lookups in ShowAnimationAction still go through static ViewUtils helpers. Other view code in the project is being moved to Kotlin extension-style calls. The dialog placement code should read the anchor's and the dialog container's screen rects the same way, so view utilities stay consistent and easy to read.

Right now ShowAnimationAction measures the anchor with ViewUtils.measure. It then calls ViewUtils.getScreenRect twice, once for anchorView and once for dialogContainer. The offset math uses the passed anchorRect, not the anchor's measured rect, and the comment's example gives an anchor right of 300 and a dialog left of 40, yielding 260. Elsewhere, InfoDialogFragment and the navigation fragments are moving to receiver-style helpers such as whenLaidOut. LogoVideoView moves from ViewUtils.frameOnScreen to rectOnScreen. So this file should use the rectOnScreen extension too.

I'll import com.sellerex.id.util.rectOnScreen and call it on both views. The ViewUtils import stays because measure is still used. The key risk is semantics. rectOnScreen has to return the same screen-coordinate rect that getScreenRect did, or the placement offsets shift. That probably needs a look at whether getScreenRect and frameOnScreen differ at all. A test should pin the computed rect for a laid-out view at a known screen location. It should also check that the dialog offset is unchanged.